When MqttBinder sets up SSL for the MQTT connection, it builds its socket factory from a class named CardTypeChecker. That name says nothing about SSL or sockets, which misleads anyone reading or maintaining the connection code. The SSL socket-factory helper should live under a name that clearly describes its purpose, and MQTT SSL setup should keep working as it does now.

Right now MqttBinder reads the "ssl_sign_key" and "ssl_sign_pass" values through DataKeyUtil.getDBKey. It turns the key into a ByteArrayInputStream and passes that, with the password, to CardTypeChecker.createSocketFactory. The result goes into connectOptions.setSocketFactory, and any exception is caught. The code works, but the helper's name is unclear for what it does. Anyone tracing the MQTT TLS setup has to open the class to learn that it makes an SSL socket factory. I'm renaming it to SslSocketFactoryUtil and keeping it in the same security package. The method signature stays as it is, so this file only needs a new import and a new call target.

The rename has to reach every other caller of CardTypeChecker too. I still need to search the project for those, and also check any ProGuard or keep rules that name the class. A simple check is that the project compiles and that an SSL-enabled MQTT connection still gets a socket factory from the stored key and password, with the same exception handling as before.